The Android SDK bridge classes carry compiler and lint warnings that clutter every build and hide real problems. Examples are an unused import of SignUtils, a redundant `b == true` comparison, deprecated boxing constructors, needless casts and a redundant string copy. The goal is a quieter build with behaviour unchanged.

In SdkRoot, SignUtils is imported but, as far as I can tell, never used in the class. The permission check passes `(b == true ? 10 : 12)` to SdkCallback.doCheckPermissionCallback, and comparing a boolean with true adds nothing. I'll drop the import and use `b` directly. The callback still gets 10 when the permissions are granted, 12 when they are not, and String.valueOf(b). The else branch that sends 10 and "true" stays as it is. Before removing the import I'll compile to confirm SignUtils isn't referenced anywhere else in this file.

The same cleanup goes across the related classes. In CFBaseGameSdk, `new Integer`/`new Boolean` become plain autoboxing, the `(String)` casts on getStringData go, and the unused JSONException import is removed. In SignUtils.MD5Encode, the `new String(c)` copy goes and `c` is hashed directly. A null `c` then throws inside the try block just as before, so the result stays null. Nothing here should change behaviour. A test should pin the permission callback codes and the MD5 output for a known input.